The main menu has no way to reach news, so users cannot open it from the app's start screen. Also, when the app is launched with an action that is a web address, nothing happens. Such a link should open in the app's in-app web view.

Right now onCreate builds the list from titles and then calls openAction with the launch intent. openAction reads the "ch.quanorex.android.iof.APPACTION" extra and returns early if it is null or empty. For any other value it does nothing, so a URL passed in is silently dropped. News also never appears in the menu. I plan to add a "News" entry through the existing addEntry helper, before setListAdapter, so it lands in titles like the other entries.

For actions, I treat anything starting with "http" as a link. I forward it to WebActivity with the WEBURL extra and empty WEBTITLE and WEBOPTIONS. WebActivity probably copes with those empty values, but that still needs a look. The prefix check also covers https. Non-http actions still fall through unhandled.

The news adapter also needs to cope with a placeholder row that has no thumbnail. A test should confirm that an http action opens the web view and that a null or empty action does nothing.